The chat controller code casts `controller.fragment?.get()` to `ChatFragment` at every call site before calling things like `hideProgressBar`, `showErrorView` or `scrollToPosition`. That repeated cast is noisy and hides type errors. Callers should be able to use the fragment directly.

Today `HistoryLoadedCallback` hides the progress bar with `(controller.fragment?.get() as? ChatFragment)?.hideProgressBar()`. The same safe-cast pattern appears in the typing collector, the transport-exception collector and the search-scroll helper. That suggests the controller's `fragment` reference is typed more loosely than `ChatFragment`, so every use needs `as? ChatFragment`. If the referent were ever the wrong type, the cast would silently become a no-op instead of failing to compile. I'm typing the controller's weak fragment reference as `ChatFragment` in the controller itself (that still needs a look there), which lets every caller drop both the cast and the `ChatFragment` import.

The cast could instead be wrapped in a helper accessor, but that keeps the loose type and the silent-null behaviour. Tightening the declared type is cleaner. Null handling stays the same because the `?.` chain on `fragment` and `get()` remains. The order in the callback is kept: postponed items load first, then the progress bar is hidden, then `checkPrefillMessage` runs. Any place that assigns the reference must now pass a `ChatFragment`. Tests should confirm that history loading still hides the progress bar, and that a cleared reference is still tolerated.